After login or a password change, the user's password ends up in the app's saved user preferences on the device, next to login, role, phone and the other profile fields. The password should no longer sit there, and any value saved earlier should be cleared.

When the app persists the current user, it writes each field of `mUserBean` through `PreferencesUtil.setPreferencesField`. That includes `"pwd"` taken from `getPwd()`, so the plain password lands in preferences along with login, role, category, phone and idcard. Simply dropping the `"pwd"` write is the obvious alternative, but it is not enough. Devices that already ran the app would keep the old password under that key. Writing an empty string instead overwrites the stale value the next time the user is saved.

Anything that reads `"pwd"` back from preferences, for example to restore the session or auto-fill the login form, will now get an empty value. That still needs a look. The tests should check that, after login and after a successful password change, no entry in the `"user_bean"` preferences holds the password. This replaces the account test's old check that the new password sits on `getSysUser()`.